The chat message adapters implement interfaces with unclear names and single-letter methods, so the ChatKit message list and its view holders cannot take them as ChatKit messages. Text messages and the others should plug straight into ChatKit's message and user models.

Today AdapterMessageText implements `ug.a_2`. It returns the text from `a()`, the date from `b()` and the user, typed as `ug.b_2`, from `c()`. Those names carry no meaning. The holders are moving to `IMessage` (imported as `ChatMessage`), so the adapters have to implement ChatKit's `IMessage` with `getText`, `getCreatedAt`, `getUser` and `getId`. I will switch the supertype and rename the overrides. `getUser` can return `AdapterUser` directly, since a covariant return is allowed.

One catch is the public `val user`. Kotlin generates a `getUser()` getter for it, which would clash at the JVM level with the overridden `getUser()`. Making it `private val` removes that getter. The image, video and system adapters, `AdapterUser` (`getAvatar`) and the holders need the same treatment. The holders then read `item.createdAt` and `item.user.getFullName()`. A test should check that `getText` returns `message.text`, `getCreatedAt` returns `message.date.time`, and `getUser` returns the very `AdapterUser` passed in.